Users cannot be linked to their basic profile data or to their per-user settings. Each user should be able to point to a basic-profile record and to a configuration record, with both relationships stored in the database and reachable from the user entity. Both should also be selectable in dynamic reports, so screens and reports can reach that data through the user.

Today Usuario has no way to reach the new USUARIO_BASICO and USUARIO_CONFIGURACOES tables. Those tables have their own entities, UsuarioBasico and UsuarioConfiguracoes, with the person, email server and email template data. I'm adding two optional many-to-one associations on Usuario, mapped to the columns ID_USUARIO_BASICO and ID_USUARIO_CONFIGURACOES. I follow the style the class already uses: annotations on the getters, lazy fetch, and a named Hibernate foreign key. The constraint name FK_USUARIO_USUARIO_CONFIGURACO is cut short, probably to stay within an identifier length limit, as other FK names here are. Each getter also gets a @DinamycReportMethods label so reports can show it.

I use many-to-one rather than one-to-one because it matches how these VOs model references, and it doesn't force a uniqueness constraint. Existing rows have null in both columns, so callers must handle a null association. Because the fetch is lazy, any access outside a session still needs a look. The database migration adding both columns and constraints has to exist as well. A test should load a Usuario with and without each reference set and confirm that the references persist and that a null reference comes back as null.